AddonListActivity holds single-use locals that add nothing. One is an Addon built only to be appended to addonList. The other is a params map that getParams fills with nothing before returning it. The same kind of tidy-up is going on in the other activities, so this screen should read the same way with no change in behaviour.

In the JSON parsing loop, each entry's id, imageURL, title and AddonUrl go into a new Addon, which is held in a local and then added to addonList. In the Volley request's getParams override, a HashMap<String, String> is created, nothing is put in it, and it is returned. Neither local is read again, so I can add the Addon directly and return a new diamond-typed HashMap. The other activities are getting the same treatment: one-use locals inlined, builder calls chained.

Behaviour must not change. getParams still returns a new, empty, mutable map on each call, not a shared immutable one such as Collections.emptyMap(), because Volley or a subclass might write to it. The list gets the same entries in the same order. A check should confirm that the parsed list has the same size and order and that the request sends no body params.